The category pager adapter gets the category names as a styled-attribute array from resources and never recycles it, so each adapter created keeps one of these pooled arrays. The names are only plain strings used to size the pager and place the ad page. I want the adapter to hold them without any resource that needs releasing, while keeping the same page count and ad page position.

Right now the constructor calls obtainTypedArray on R.array.category and stores the result in a final field for as long as the adapter exists. Nothing ever calls recycle on it. An adapter has no clean point at which to release it, because getItem and getCount keep reading it. The only thing those methods use is its length: getCount returns length() or length() + 1 when showAllTab is set, and getItem treats the position equal to length() as the AdLockScreenFragment page. Recycling is the wrong fix here. What actually helps is not holding a TypedArray at all. getStringArray gives a plain String[] that is read once and needs no cleanup, and it matches how categoryTags is already read with getIntArray.

With that, the field type changes, the TypedArray import goes, and every length() call becomes the array's length field. The behaviour has to stay identical: with 10 names, positions 0–9 are categories, 10 is the ad page, and the count is 11 only when showAllTab is true. Any other place in the class that reads a name from categoryNames, perhaps for page titles, still needs a look so it uses array indexing. A test should check that getCount gives the number of names, plus one with showAllTab, and that getItem at that last index returns the ad fragment.